Deserializing a TipoMetadatos literal fails with "literal.expectedElementName" when the optional organo element is missing and the next element, such as fechaCaptura, follows identificador directly. Such documents are valid and should deserialize with organo left null and the remaining fields read normally.

In the serializer's deserialize logic, after identificador the code checks whether the next element is organo. If it is, the values are collected into a String array and passed to setOrgano. If not, the code accepts only reader state 2, the end tag, and throws a DeserializationException with "literal.expectedElementName" in any other state. So a document with no organo but a later fechaCaptura start element (state 1) is rejected, as if organo were required whenever more content follows. That is the bug.

The smallest fix is to accept state 1 as well as state 2 in that else branch. Organo then stays null, and the reader stays on the next start element so the following code can consume it. Any other state still raises the same exception. Tests should check three cases: no organo with fechaCaptura following deserializes with a null organo and the correct fechaCaptura; no organo and nothing after identificador still works; documents that include organo are unchanged. I still need to check that the code reading fechaCaptura expects the reader positioned on its start element.